FragmentStateSupplier and similar suppliers reach into fragment.T() and return its d(), c() and b(). Those names are opaque, so nobody can tell what the fragment's view models are tied to. The suppliers should read plainly as the activity's view-model store, creation extras and factory.

Today FragmentStateSupplier.invoke switches on caseId. Case 0 returns fragment.T().d(), case 1 returns T().c(), and every other id returns T().b(). The Javadoc just says "one of three results of fragment.T()", which tells a reader nothing. From how the three values are used, T() is probably the fragment's host activity, and d, c and b are probably its view-model store, default creation extras and default factory. I'll confirm that before relying on it. If it holds, the fix is to call requireActivity() and the named getters: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll also rewrite the Javadoc to name them. I prefer this to a new helper that only wraps T() with a comment, because it says what the code actually does.

The switch shape and the catch-all default branch stay exactly as they are. GymRecordsSupplier, BuildingSelectorSupplier (where the fragment-returning default also stays) and ShiftsRecordsDataProvider use the same pattern and need the same edit. A test should check, for each caseId, that the returned object is the same instance the activity exposes. It should include an id outside 0 and 1 landing on the factory.